Two problems on the create-medication screen. When I pick a time and then reopen the time dialog, it opens on the original time, not the one I just chose. Worse, after tapping save, if an interstitial ad is reported ready but then fails to display, the entry is saved but the screen never closes, so I'm left on the form unsure whether it worked. The time dialog should reopen on the last chosen time, and a failed ad display should close the screen just as dismissing an ad does. The other create-detail screens need the same behaviour.

The time picker seeds its hour and minute from calendar1, reading fields 11 and 12 (HOUR_OF_DAY and MINUTE). The picked time goes only into calendar, with field 13 (SECOND) set to zero. So calendar1 never moves, and every reopen shows the opening time. The fix is to sync calendar1 from calendar inside onTimeSet, right after the seconds are zeroed. I'll copy the whole instant with setTimeInMillis rather than set hour and minute separately. That keeps the two calendars identical, including the zeroed seconds and whatever date calendar holds. Any other user of calendar1, such as a date dialog, probably needs a look to confirm that also syncing the date is harmless.

On save, a successful insert shows the "Data Inserted" toast. If AdHelper reports an interstitial ready, the code shows it and sets a MaxAdListener, and only onAdHidden calls finish(). onAdDisplayFailed just calls loadInterstitial, so a failed display leaves the activity open after the data is already written. The second listener, on the other save path, has the same gap. I'll add finish() after the reload in both onAdDisplayFailed handlers rather than restructure the flow. The reload still happens first so the next screen gets a fresh ad. I'll also update the comment above the ready check so it names both exit paths.

That listener is set on a shared interstitialAd and captures this activity. If the activity is destroyed while the listener is still attached, a late callback could call finish() on a dead activity and keep it reachable. So I'll add an onDestroy that calls super, clears the listener with setListener(null), and closes dbHelper. I should check whether interstitialAd can be null at that point. The weight, A1c and blood pressure create screens share the same two problems. Each gets the same time-picker sync and the same finish() in onAdDisplayFailed, and A1c also gets the onDestroy cleanup; the remaining screens probably need the same look.

Tests should cover four things. First, after choosing a time, reopening the dialog starts at that hour and minute. Second, when the ad is ready but display fails, the activity finishes and a new interstitial is still requested. Third, onAdHidden still finishes as before. Fourth, destroying the activity leaves no listener on the interstitial and closes the database helper.